The response-parsing code in the item quantity screens is hard to read because its locals have vague or misleading names. In the list fragment, the parsed response is called `data` even though it has its own `data` field, so the code reads as `data.data`, and the type token is called `token`. In the add/edit fragment the parsed response is a single letter `r`. I want these handlers to use clear, consistent names across both fragments so they are easier to follow. Behaviour must not change.

Right now each network callback in `ItemQuantitiesFragment` builds a Gson type through an anonymous `TypeToken` subclass, stores it in `token`, and parses the response into a local called `data`. It then checks `data.err_code == "valid"`, reads `data.message`, and in the list handler casts `data.data` to `MutableList<*>` before running `filterIsInstance<ItemQuantityModel>()`. The `data.data` expression is the real problem: it looks like a typo and hides which object is the envelope and which is the payload. In `AddItemQuantityFragment` the same envelope is called `r`, and the type already sits in a local named `type`.

I'll rename the locals to `type` and `apiResponse` in both callbacks of `ItemQuantitiesFragment` and in the add fragment, so all three handlers read the same way and the payload reads as `apiResponse.data`. I thought about pulling the parse into a shared helper, since the TypeToken-plus-fromJson pattern repeats. I'm not doing that here because the list and delete calls parse into different generic types, and a helper would turn a pure rename into a structural change. I'm also leaving the anonymous `TypeToken` objects alone rather than switching to a dedicated type class like the add fragment's `ItemQuantityResponseType`. The rename only covers uses inside each handler. Each local is scoped to its own `try` block, so nothing outside can depend on the old names.

Behaviour stays exactly as it is. A null data field still throws inside the `try` and gets caught, and a non-valid code still shows the server message in `tvEmptyMsg`. The delete still removes by the captured position, which these comments already point out. No new test is needed. Existing tests of list loading, the empty state, delete and add should pass unchanged, and a clean compile confirms the rename is complete.